The tests use bare magic numbers. Logging is set with a raw level of 3, the SAF permission check passes a raw 1, and the record-count assertions hard-code 5 even though a DEFAULT_NUM constant exists. Readers cannot tell what these values mean, and the counts can drift apart. The tests should use the named values so their intent is clear.

ZFileTest already defines DEFAULT_NUM, and its doc comment asks readers to keep it in step with the literal 5 in testWriteRecords and testWriteStream. That is a manual coupling: if someone changes one and not the other, the read-back loops fail for no real reason. Asserting against DEFAULT_NUM removes the coupling, and the comment can then just say what the constant is for. Similarly, setUp in both ZFileTest and ZUtilTest stores 3 in a local variable and passes it to ZUtil.setLoggingLevel. SafTest passes 1 to ZUtil.hasPermission. I use ZUtil.LOG_INFO and ZUtil.RESOURCE_READ instead of inventing test-local constants, because the library is the right place to own those meanings.

I should confirm that LOG_INFO equals 3 and RESOURCE_READ equals 1 in ZUtil. If they do, behaviour stays identical. Because nothing functional changes, no new test is needed. The existing tests passing unchanged is the check.